The stop continuation is still bound to the old `Hysteria2RunnerImpl` type, and so is its doc comment. The runner is now used as `Hysteria2Runner`, alongside the TUIC and VLESS runners that the tunnel tests drive. A suspended stop call has to keep compiling and resuming against the runner type that callers actually use.

`TunnelStopContinuation` holds the state of a suspended stop call. It keeps `result`, `label` and a final `runner` field, and its constructor takes the runner plus the caller's continuation. Right now both the field and the constructor parameter are typed `Hysteria2RunnerImpl`, and the class comment refers to `Hysteria2RunnerImpl.stop`. The start side, `TunnelStartContinuation`, is moving its `runner` and `tunnel` fields and its constructor to `Hysteria2Runner`. The new tests construct `Hysteria2Runner()` directly and call `stop()` on it. The stop continuation has to follow the same type, or the stop method will no longer be able to build it.

I'm only retyping the field and the parameter and fixing the comment. I'm not changing the continuation's shape, and I'm leaving the parameter name `hysteria2RunnerImpl` alone because it is harmless. Any other references to the old type elsewhere still need a look. The runner tests should pin this down: after `stop()`, the service receives the DISCONNECT action, `transportReady` is false, the state is Disconnected, and stats no longer report a recent handshake.